The auth component now exposes whether the user has a signed-in subsite as a property rather than a method. The author block view still calls it the old way and no longer compiles. Its write and subscribe buttons should keep gating clicks on the subsite check exactly as before.

In AuthorBlockView, two click listeners branch on auth.hasSubsite(). The first is on writeButton. With a subsite, it calls listener?.onWriteClick only when data.availableForMessenger is true and data.id is non-null. Without one, the click goes to onAuthChanged. The second is on actionButton, which chooses the subscribe-related action when a subsite exists. The auth API now offers hasSubsite as a property. That breaks these call sites, and the same call appears in QuizBlockView, EntryBottomView and EntryTopView, which are being updated alongside this one.

I'm reading the property directly instead of adding a hasSubsite() wrapper back onto auth. A wrapper would leave two spellings of the same check. The fix only drops the call parentheses, so the branching and the captured flags stay as they are. A test should pin both buttons' behaviour with and without a subsite. For the write button, it should also confirm that onWriteClick fires only when messenger is available and the id is non-null.